The sign-in reward dialog keeps listening for rewarded-video results after it has been closed. When a later video for the sign-in position (1070) finishes, a dismissed dialog can still react to it as if it were open. It should stop reacting to those results once it is gone. The dialog also no longer matches the names its layout binding, view model and login helper now expose: the click handler variable, the pulsing open button, the ad tip text, the result LiveData and the login check. It needs to build and behave as before against them.

Right now `SignRewardDialog` binds its `ClickHandler` into a `clickHandler` layout variable and puts the scale animation on `btnSign`. It drives the countdown text through `stvAdTip`, reads rewards through `getResultLiveData()`, and gates the ad-tip tap on `LoginUtils.isLogin()`. Those names no longer line up with what the layout binding, view model and login helper provide. The binding variable is `listener`, the pulsing open view is `ivOpen` and the tip text is `adTipText`. The LiveData is a `resultLiveData` property, and the login check is `isLoggedIn()`. So the usages have to follow. The behaviour stays the same: the countdown text, the `canClose` guard against opening the video twice, and the early return when not logged in. I should check the layout to be sure `ivOpen` really is the view that ought to pulse.

The real bug is the subscription. The dialog has an `@Subscribe` method, `onTaskRewardEvent`, for `RewardEvent`. The ad callback now posts `RewardEvent(adBuilder.requestCode)` whenever a rewarded video is watched. Nothing in this class unregisters from EventBus. The registration is probably done when the dialog opens, so after dismiss the instance stays on the bus. It then still handles the next `RewardEvent(1070)`, and it also leaks. I'll override `onDestroy`, unregister there, and call `super.onDestroy()` afterwards. I'm not doing it in `dismiss()` or in `onRewardResult`. The dialog can also go away through the close path or through its lifecycle owner being destroyed, and `onDestroy` covers all of them. `onDestroy` also matches `observe(this)`, which already ties the LiveData observer to the same lifecycle.

There are edge cases. EventBus `unregister` on an instance that was never registered only logs a warning in greenrobot, so a dialog that was shown without registering is fine. I could guard it with `isRegistered` the way `NewerSignInDialog` does on the register side, but I don't need to. The countdown coroutine runs in `lifecycleScope`, so it is cancelled with the same destruction. A `RewardEvent` that arrives between dismiss and destroy could still reach the handler. If the handler already checks for a dismissed state that is harmless, but I should confirm that.

A test should show a dialog, dismiss it, and let it be destroyed. It should then post `RewardEvent(1070)` and assert that the handler does not run and that `EventBus.getDefault().isRegistered(dialog)` is false. A second check should confirm that an open dialog still receives the event. Tapping the tip while logged out should leave the countdown running.